The Parcelable model classes, including JackpotResult, mark themselves and their Parcelable creators with assorted custom keep and creator annotations whose imports come from inconsistent packages. The models and their creators should be kept through the standard AndroidX keep annotation instead, so release builds keep them reliably and consistently.

Right now JackpotResult carries @Keep2 from pd and its nested Creator class carries @CreatorAnnotation from rb. Across the other models the same two annotations are imported from different packages, such as annotations, keep, support, markers, parcel and creators. That makes it unclear what actually preserves these classes when the code is shrunk. The Gson field names are preserved by @SerializedName, but the class itself and the Creator instantiated for the Parcelable CREATOR still need to be kept. I'll replace both with androidx.annotation.Keep, which shrinkers recognise through the standard AndroidX rules. That is simpler than writing dedicated rules for each custom annotation.

In this file that means swapping the imports and annotating both the data class and Creator with @Keep. Creator placement varies across models: some use a nested class, some a companion object, and one uses a @JvmField val. Every variant needs the same swap. I must keep imports that are still used, such as support.ExtractResult. A release-build check should confirm that parceling round-trips and Gson deserialization still work.